The bill filter screen shows the wrong composable content in two places. The search field label and the clear-filter action button take their contents from SuspendRepository. The filter screen's other button and chip contents now come from a shared holder of filter button lambdas. These two should come from the same place, so the filter UI renders its intended label and button content consistently.

Right now BillFilterContent reads two ComposableLambda fields from SuspendRepository: searchFieldLabel, which becomes the label slot of AccountState.outlinedField, and actionButtonContent, which becomes the content of the ButtonKt.j call wired straight to onFilterToggle. The name SuspendRepository is unclear for a home of UI lambdas. The neighbouring filter code, such as FilterChipRowContent's all chip and BillCard's icon row, is moving to FilterButtonLambdas, so these two references should follow.

I'll point the search label at FilterButtonLambdas.emptyStateLambda and the action button at FilterButtonLambdas.clearFilterButtonLambda. I won't add more fields to SuspendRepository. The call arguments, flags and onFilterToggle wiring stay as they are; only the content source changes. Both fields probably need to be typed so they can be assigned to ComposableLambda here, and that still needs a look in FilterButtonLambdas. I also need to check whether anything else still reads SuspendRepository.searchFieldLabel or actionButtonContent. A test should render the filter content and check that the search field label and the clear-filter button show the expected text, and that the button still calls onFilterToggle.